The generated Dagger factory classes in the session and auth packages import Provider, Factory and Preconditions from short, unclear packages (ce, jd) and call Preconditions.e. They should use the standard javax.inject and dagger.internal types so they compile against the real Dagger runtime.

FilterModule_ProvidesFilterApiFactory currently imports Provider from ce and Factory and Preconditions from jd. Its static providesFilterApi passes the result of FilterModule.providesFilterApi(retrofit) through Preconditions.e before returning it. Those package names and the method name are unclear and are probably not what the Dagger runtime on the classpath exposes. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is the null guard Dagger uses for @Provides results. That keeps the intent of rejecting a null module result.

I could add shim classes named ce and jd instead, but that would keep a parallel runtime alive, so I am fixing the call sites. The same edit is needed in the Companion variant and in the homeserver, identity and auth factories. Any remaining ce or jd references elsewhere still need a sweep. A test should check that providesFilterApi returns the module's FilterApi, and that a null result fails with Dagger's null check instead of being returned.